Code across the project writes exceptions and errors through a logging class called `Log`. The codebase is moving to a logging class called `Logger`, and every place that still uses `Log` needs to move too. In this REST resource for login configuration, that covers the catch blocks for OIDC and SAML identity providers and for deleting login settings. The goal is one consistent logging entry point without changing what any endpoint returns or how it fails.

Right now each catch block in `LoginConfigurationResource` calls `Log.logException(e)` and then throws a `RestException`. That applies to the failed OIDC lookup (404), the failed OIDC settings save (500), the failed SAML lookup (404), the failed SAML settings save (500) and the failed delete of OIDC login settings (500). The same switch to `Logger` is happening in many other classes, including request parsers, REST handlers, DAOs and UI panels, some of which also use `logError`. So this is a mechanical rename of the call target. It is not a change in behaviour. I keep every call at the same place in its catch block, and I leave the exception messages and status codes exactly as they are. That includes the comment's note that a lookup which finds nothing gives 500 and not 404.

I still need to check the imports. If `Log` and `Logger` live in different packages, the import has to change so the file compiles. I also need to confirm that `Logger` does not clash with another `Logger` already imported here, such as a java.util.logging or SLF4J type. I assume `Logger.logException` takes an exception the same way `Log.logException` does, but I should verify that. A test should pin down that these endpoints still return the same status codes and messages, and that the exception is still logged once per failure.